The donation confirm listener still calls the old `showLoading` and `RequestManager.getFlowJuan` names. Around it, the activity and request-manager APIs are being moved to clearer, descriptive names. This listener must follow so the project still compiles and donating traffic still starts the request with a progress indicator.

Today `DonationConfirmListener.onClick` registers a `KcBroadcastReceiver` for "flow_acct_getflowjuan_action". It then shows a loading message and calls `RequestManager.getInstance().getFlowJuan` with the donation phone, goods id and goods tid. Across the project, base-activity and request-manager methods are being renamed. `showLoading` becomes `showProgressDialog`, `hideLoading` becomes `dismissProgressDialog`, and `getFlowJuan` becomes `gainTicketData`. The sibling `ConvertConfirmListener` moves to the same names with the same arguments.

I could keep the old names as thin wrappers. But the other callers are being switched directly, so I only rename the two calls in this listener. The message text, the argument order, the receiver registration and the action string all stay the same. Nothing else in the listener depends on the old names. The thing to check is that the donation flow still shows the dialog and gets the broadcast back under the unchanged action. It is also worth confirming that nothing still calls `getFlowJuan`.